When SampleAds runs inside the SDK Runtime, its instrumentation events go only to the client's LogEventReceiver, and only AdServices and auction server events reach it. Nothing is sent to Firelog, API call and SDK sandbox events are lost, and the receiver gets events even when the user has not opted in or instrumentation is turned off. The runtime build should log to Firelog the same way the in-app build does. The client's receiver should see exactly the AdServices and auction server events that Firelog receives, and nothing when logging would be off. Otherwise the runtime build breaks both the telemetry and the consent rules.

Today LogEventReceiverInstrumentationLogger holds only a LogEventReceiver. It maps AdServices and auction server protos onto the api enums of the same number. It does not override logApiCallEvent or logSdkSandboxCallEvent, so those events are dropped, probably through no-op defaults on InstrumentationLogger. SampleAdsSdkImpl builds it straight from the receiver and passes it to SampleAds.initialize. That instance replaces whatever InstrumentationLoggerProvider would have chosen, so Firelog never sees runtime events. The provider's checks, the user's opt-in and the instrumentation flag in the options, are skipped as well.

I want the provider to stay the only place that makes that decision. The class therefore gets a second InstrumentationLogger, the Firelog one, and every event goes to it first. AdServices and auction server events then also go to the receiver. A static create(context, options, receiver) asks InstrumentationLoggerProvider.createLogger for the Firelog logger. If the result is a NoOpInstrumentationLogger, create returns it unchanged, so the receiver gets nothing when Firelog would get nothing. I could repeat the consent and flag checks in this class, but they would drift from the provider over time. Wrapping the no-op logger is also wrong, because the receiver would still fire. The constructor becomes package-private so that callers cannot skip the gate. Testing with instanceof is a bit blunt, but the provider's no-op result is exactly the signal I need.

SampleAdsSdkImpl now needs the converted options twice: once for create and once for SampleAds.initialize. I convert them once, before the coroutine, so that both calls use the same object. Its doc comment should say that the receiver gets the events Firelog gets. Any other code that calls the public constructor has to move to create, and I still need to search the project for such callers. Each receiver call comes after the Firelog call, so an exception thrown by the client's receiver cannot stop that event from being logged to Firelog.

The existing test builds the logger directly, so it has to go through create with instrumentation enabled in InitializationOptions. It should run the same two events twice. The first run is without opt-in and must produce no receiver calls. The second run follows after the test writes the opt-in setting the provider reads, which the test sets as Settings.Global "multi_cb". That run must deliver both events with the api enums, in order. Pulling the two log calls into a shared helper keeps both runs identical.